The favourite-goods list screen misbehaves during and after refresh and paging. After a failed request, the pull-to-refresh or load-more spinner stays spinning. A later page load can be mistaken for a refresh. A failed "load more" skips a page the next time. The list is also emptied behind the adapter's back while a reload is in flight. Refresh and paging should stay consistent with the data and recover cleanly from errors.

Today, pulling to refresh sets mCurrentPage to 1 and clears mList, then requests the first page. The adapter is not told that the list emptied, so the RecyclerView can bind stale positions against an empty list until the response arrives. The reload after a ResponseString result, where the comment says positions must stay in step with mList, clears the list the same way without notifying. On success the code calls finishRefresh or finishLoadmore, but it never resets isRefresh or isLoadMore. Once set, those flags stay true, so later responses also finish a refresh that is not happening. onFailureMsg only shows a toast, so the refresh layout is never finished and the spinner hangs.

I'll call notifyDataSetChanged right after each mList.clear so the adapter matches the data. On success I'll reset each flag before finishing. On failure I'll finish with false and reset the flag. For a failed load-more I'll also decrement mCurrentPage, since it was probably incremented before the request, so a retry fetches the same page. A test should check that after a failed load-more the next load requests the same page, and that the spinners stop on error.